The Mira SSO repository casts each API response to the type the API already declares. The casts do nothing, trigger "no cast needed" compiler warnings, and suggest the response type is loose. Remove them while keeping the auth and user results exactly the same.

In both the auth call and fetchUser, the map step casts it.response to MiraAuthorizationResponseJson or MiraSessionResponseJson before reading miraauth or sid. The API wrapper probably already types response with those classes, which is why the compiler flags the casts as redundant. I can drop them and read the fields directly. The Option logic stays as it is: a null miraauth still gives Option.None, and onErrorReturn still turns any error into Option.None. Adding a suppression or a safe cast would keep pretending the type is unknown, so I am not doing either.

One edge case: if the generic type is erased at runtime, a mismatched object could still fail, probably at the point where the field is read instead of at the cast. The comment above the auth mapping says a wrong type "throws here", which needs a look because it no longer points at a cast. Tests should check that a present miraauth gives Some, a missing one gives None, an error gives None, and that fetchUser builds MiraSession from the response's sid and other fields.